After a photo is taken with the camera while adding pages to a scan, deleting a later page can remove the wrong picture. In particular, the camera page's own image disappears, and the saved PDF then has fewer pages than the preview shows. With two existing pages, a camera page and a gallery page added, and the last page then deleted, the camera picture should survive. Saving should write all three remaining pages. Users lose scanned content without warning, so the document must keep every picture that is still listed in the preview.

Two places record the camera's target file in the shared static list ImageStore.uriStrings. ScanActivity.createImageFile creates the list lazily if it is null and then adds lastImagePath to it. PreviewFragment's readPicture helper adds Uri.fromFile(image) to the same list. The javadoc on createImageFile says this path is "recorded for deletion". Since both run for one camera shot, that shot leaves one or two extra entries in uriStrings that no page matches. I think other code uses uriStrings index by index, next to the page lists such as ImageStore.displayUris, when a page is deleted or a document is saved. The stray entries shift those positions, so deleting a later page probably deletes the camera page's file, and saving drops a page.

My fix is to stop both call sites from adding to uriStrings at all. The camera path is then just a temporary file whose location stays in ScanActivity.lastImagePath. The real page entry should come from the normal flow that runs after the camera result and the scan step. I could instead keep the entries and try to skip them on delete or save, but that would leave a list whose length no longer matches the pages. Any future reader of the list would have to know about the exception. I will update the createImageFile javadoc and drop its now-unused ArrayList import. I still need to check whether anything else relied on these entries to clean up unused camera files, for example if the user cancels the camera. If so, that cleanup has to move somewhere else.

One subtle case is the comment about names resolving only to the second. Two calls within one second return the same path, so a duplicated path in the list could also mislead a lookup by value. Removing the extra adds avoids that too.

The test covers the full flow. It opens a preview with two pages and grants CAMERA permission. It takes the camera route, writes a real JPEG to lastImagePath, delivers the result and scans. Then it adds a gallery page the same way. It moves to index 3 and deletes that page. It asserts that the camera page's file from displayUris still exists. Finally it saves as PDF and checks that the PDF contains exactly three "/Type /Page" objects.